The two static fields in EmotionAnimation that hold the display width and height of animated emotions are misspelled: "SIZI" where "SIZE" is meant. The typo makes the code harder to read and search, and anyone grepping for "SIZE" misses them. Please correct the spelling everywhere these fields are declared and used, with no change in behaviour.

EmotionAnimation declares two private static ints, EMOTION_DISPLAY_WIDTH_SIZI_PX and EMOTION_DISPLAY_HEIGHT_SIZI_PX, both 16. They are the fixed bounds passed to animation.setBounds in two places: the code after both branches that prepare the drawable, drawing at a fixed size whatever the GIF's own size, and the later code that runs after looping frames until gf.frameIndex returns to 1. "SIZI" is just a typo for "SIZE". Because the fields are private, the rename stays inside this class, so only the declarations and those two setBounds calls need updating. Nothing outside the class can reference them, and there is no compatibility concern.

I'm keeping it a pure rename. The values stay at 16, the Chinese comments beside them stay, and I'm not turning the fields into final constants, even though they are never reassigned in the code I'm touching. That would be a separate decision. The compiler is the real check here: if any use of the old name were missed, the class would fail to build. No new test is needed beyond confirming that emotions still render at 16 by 16. A quick search for "SIZI" afterwards should return nothing in this class.